Tests that need to check what a screen shows have no shared way to read its visible text. The only helper for that is a private one inside TryApp, the exploratory runner that prints the current screen. Other tests would have to copy it to assert on on-screen text. That walk over the view tree should be available to every test, so TryApp and later screen tests can read texts the same way.

Today TryApp walks the decor view with its own private collectTexts. It skips any view that is not VISIBLE and appends each non-empty TextView's text with a leading newline and two-space indent. It recurses into every ViewGroup child. Because the helper is private to TryApp, a test asserting on what a screen says cannot reuse it. The base class AppTest is the natural home, since it already holds the shared setup and navigation helpers. It is also getting startApp, signIn and click, of which StartTest now uses startApp and signIn in place of its inline Splash setup and sign-in steps. I'm moving the walk there and exposing it as a public static texts(View) that returns a String.

The output format changes a little. It becomes one text per line with a trailing newline and no indent, which is easier to match in assertions. TryApp prints "Texts:\n" followed by that result, which keeps the printout readable. Once the walk moves, TryApp no longer needs its ViewGroup and TextView imports. A test should confirm that hidden views and their children, and empty TextViews, are left out, and that each visible text ends in exactly one newline.